Tests that open the main screen leave it running after they finish. Because it stays subscribed to app events, a leftover screen from one test can react during a later test, which makes results depend on test order. Each test should close the main screen it opens.

In MainScreenTest, startMain builds MainActivity through Robolectric, calls setup, keeps only the activity and idles the main looper. The controller is then dropped, so the activity never goes past resumed. The comments in the sibling tests say the main screen stays subscribed to the app's events until it is destroyed. That means every test leaves another live subscriber behind, and later tests in the same process can see stale screens handling their events. The tearDown only stops the backend.

I'll keep the ActivityController in a field and have tearDown run pause, stop and destroy on it before the backend stops. The null check covers tests that never call startMain. I prefer driving the normal lifecycle over unregistering listeners by hand, since destroy is what the activity already expects and it keeps the tests free of its internals.

FenceListTest, HealthTestHost and EarlyEducationTest build the main screen the same way, so they need the same cleanup. In FenceListTest and HealthTestHost the controller is a static field and must be reset to null after destroy. A test should pin down that events fired after a test ends no longer reach an earlier main screen.